The meeting detail screen should let people rate an ended meeting through the same feedback card used elsewhere, but the card's view class cannot serve it well today. Its dialog is coloured with the card's margin values rather than real colours, and a host screen has no way to choose those colours. A rating tap on a meeting opens the feedback dialog straight away, skipping the first-time explanation, and the explanation check reports the wrong answer on first use. The class also leans on helpers with unclear names. The card should look right, explain rating once, and build cleanly.

Right now MeetingFeedbackView builds its MeetingFeedbackDialog by passing left, top, right and bottom into the four int slots. The dialog's constructor names those slots unselectedColor, primaryColor, ratingButtonsColor and textColor, and its styleButtons tints backgrounds and text with them. So the dialog gets pixel margins as ARGB colours, which gives fully transparent, nonsense tints. No part of the view holds the dialog's colours, so a host screen like the meeting detail fragment cannot theme it.

I want four colour fields on the view, with defaults that are usable on their own: -1 (white) for the unselected and rating-button backgrounds, and 0xFF212121 for primary and text. A setter lets the host supply its palette. I considered adding colour parameters to the constructors, but there is already a primary constructor and a mask-based defaults constructor. Widening both for an optional style concern is noisy and breaks existing callers. A setter called before the dialog opens is enough, because showFeedbackDialog reads the fields only when it builds the dialog.

The first-time flow has two faults. In promptRatingDialog, the explanation branch calls setNotFirstTimeRating and only afterwards reads isFirstTimeRating to decide the return value. On first use that read already sees false, so the method returns true, and the caller cannot tell that the explanation was just shown. I'll read isFirstTimeRating once, before the branch, and return its negation, so the first call returns false and later calls return true. Separately, handleRatingClick with a meeting present calls showFeedbackDialog directly and never consults promptRatingDialog. It should open the feedback dialog only when promptRatingDialog says the explanation is out of the way. Whether the explanation's own callback then leads the user on to rating goes through onRatingClicked, and I still need to check what the meeting detail screen wires there.

The rest is about naming and building. The sendRating type r_2 has an unclear name. The dialog's constructor now takes Function4, so the field, both constructors and the cast in showFeedbackDialog must match. LiveDataObserver.safeLet becomes ScopeFunctions.safeLet. Result.b and Result.f are unclear too. I'll route them through a small Kotlin bridge in app.feedback: success hands back the value unchanged, and isFailure checks whether the value is the kotlin.Result$Failure object that ResultKt.createFailure makes. The end-date behaviour stays the same: a failure yields a null date, and a null end never shows the card. StringsKt.replace$default with mask 4 only defaults ignoreCase, so calling replace with false explicitly keeps the "[user_name]" substitutions identical.

Other pieces move with this. MeetingFeedbackDialog takes Function4 and restyles its renamed binding views. MeetingDetailFragment inflates the feedback card, hides it by default and binds it once the feedback meeting and current user are known. MeetingViewModel gains RatingRepository and SharedPref to load that meeting and report failures. The fragment should call the colour setter before any rating tap can open the dialog, including the ARGS_OPEN_RATING_IMMEDIATELY path.

Tests should pin down five things. promptRatingDialog returns false on the first call and true on later calls, with setNotFirstTimeRating invoked exactly once. handleRatingClick with a meeting does not open the feedback dialog on first use but does on the second. Colours passed to the setter reach the dialog's constructor in the right order, and the defaults apply when the setter is never called. A failure from the end-date lookup gives a null date rather than a ClassCastException. The title substitution still turns "Meeting with [user_name]" plus "Ann" into "Meeting with Ann".